On the attention list, going back to the screen fetches the list again. If the user taps a row before the new reply arrives, the tap can hit data that is being refreshed. The tap should do no harm, and once the reply lands the list should show the same single entry without duplicates.

The attention screen reloads its list on resume. Meanwhile the ListView still shows the row from the first load. My guess is that the refetch clears or replaces the adapter's backing data before the reply comes, or appends to it afterwards. If so, a tap at that moment reads a position that no longer exists, and a late reply could double the rows. Where the fix belongs, whether in the click handling, the resume reload or the adapter update, still needs a look. I prefer keeping the shown data valid until the reply replaces it. Switching the list off during refresh would make the screen feel dead.

The test has to reproduce the timing exactly. Holding the stub server's store lock keeps the reply pending. Inside that lock I pause and resume the controller, then send a real touch down and up at x 100, level with the vertical centre of the existing row. After the lock is released, the list must settle at exactly one child, and its title must still read 设计师阿木. That shows nothing crashed, nothing was duplicated, and the entry survived.